The advertise "set environment" screen is wired to the wrong supporting types. Its lazily read navigation arguments are typed as the view model class rather than as the screen's generated arguments class. Its two buttons use a click handler from a shared package that isn't this screen's own. That makes the fragment misleading and tied to code it doesn't own. The screen should read its arguments as its own arguments type and use its own click handler for both buttons. What the buttons do should stay the same.

Right now the fragment holds a field named `viewModel`. It is a `NavArgsLazy` built from the Kotlin class of `AdvertiseSetEnvironmentViewModel` and a `FragmentArgumentsProvider(this, 9)`. So the "view model" is really a lazy reader of navigation arguments, and its doc comment repeats that confusion. `onViewCreated` attaches `EnvironmentClickListener(this, 0)` to `btnFirst` and `EnvironmentClickListener(this, 1)` to `btnSecond`, both from the `app.advertise` package.

The fix is to point the lazy at the real arguments class, `AdvertiseSetEnvironmentFragmentArgs`, and rename the field to `args` so the name tells the truth. I'll also reword the comment: the arguments are read from the navigation arguments and must be present on first read. I keep the provider and its index 9 as they are, because only the target type is wrong. The buttons switch to `AdvertiseSetEnvironmentClickListener`, keeping kinds 0 and 1. In that listener, kind 0 opens the exposure guide and any other kind runs the environment flow. Since it lives with this screen, I'm updating it too so it uses the standard `FragmentKt.findNavController` instead of the `util.FragmentNavigation` helper.

Renaming the public field means any code that read `viewModel` on this fragment now breaks. That includes the listener, which probably reads the arguments through it, so every caller still needs a look. A test should check that reading `args` with valid navigation arguments gives the args type. It should also check that tapping `btnFirst` opens the guide, and that tapping `btnSecond` navigates with the `ActionToEnvironmentSources` action the listener builds.